The search screen test checks paging only shallowly. It calls the activity's load-more callback directly, so the refresh layout never starts or finishes a load itself, and it stops after the second page. Nothing checks that paging walks through every result page, that a short last page is handled, that a load past the end adds nothing, or that the layout returns to idle after each load. The test should page through a query's full result set the way a user's scroll would, so that faults at the end of the list are caught.

Today the test types "sky", waits for 12 items in the three-column grid, then calls search.onLoadMore with the SmartRefreshLayout and waits for 24. Because it goes around the layout, the layout never enters its loading state. Whether the activity finishes the load on the layout, and whether the layout can load again afterwards, goes untested. Only one step of paging is covered, and the end of the data is never reached.

I want each load to start the way the layout starts it, so I'll call refresh.autoLoadMore() and assert that it returns true, meaning the layout accepted the request. Then I wait until the item count reaches the expected value and refresh.getState() is back to RefreshState.None. The finish is probably animated or posted with a delay, so the wait predicate also advances the main looper by 100 ms on each poll. Without that, the state might never settle inside AppStart.idleUntil. This is why I'm not keeping the direct callback: only a load the layout started shows that the layout is ready for the next one.

To reach the end of the data I need a query that spans several pages and ends on a partial page. I'll switch to "sea", which the new comment notes has 58 matches. With 12 items per page that gives 24, 36 and 48, then a short final page at 58. A fifth load must still be accepted and end idle with the count unchanged at 58. That step pins the no-more-data case: no duplicates, no empty append, and the layout not left stuck loading. I'll need to confirm the test data really has 58 matches for "sea".

Since the query changes, the history check in the second SearchActivity must expect "sea" instead of "sky". The test also needs the RefreshState import. The rest stays as it is: the empty-query toast, the span count, and the tap on the first tile that opens the preview.